Several near-identical composable lambda classes render a plain text label in different screens (subtitle, animated label), and each screen imports its own copy. Consolidate these onto one shared text-rendering lambda in the animation package so label rendering behaves consistently and there is less duplicated code to maintain.

In AppCardContent, the idle-visible branch wraps a `SubtitleLambda(flags, 3, (String) this.isActive)` in `V.c_2.b(1864625287, ...)`. In AnimatedButtonContent, `AnimatedLabelLambda` is built with the same shape: an int, a variant number and a string. That suggests these classes differ only in name and share one dispatch-on-variant body. I plan to point both files at one shared class in `app.ui.animation2`, keep the constructor arguments and variant numbers exactly as they are, and drop the per-screen copies. The same applies to `AnimatedActionLambda`, which becomes a shared callback invoker. I am not merging the variant numbers, because each selects its own layout, as the comment about 11 versus 10 says.

The shared class has to handle every variant the old classes handled: 3 here, and 13, 14 and 15 in the button content. I still need to check its switch against each of them. The other users of the removed classes need updating too. A test should confirm that each variant still renders the same text as before.